The parking lot occupancy screen keeps all of its reaction logic inside anonymous lambdas: one for the toolbar switch and one for the occupancy LiveData result. Because of this, none of it can be driven directly. A test cannot simulate a switch toggle or feed in a loaded occupancy response without going through the real toolbar and LiveData plumbing. The goal is to make these reactions reachable as ordinary fragment behaviour that can be invoked and checked on its own. What users see must not change at all. The same treatment is being applied to other screens.

Today `setClickListeners` passes a lambda to `binding.cmpToolbar.registerCheckedChangeListener`. That lambda stores the new `switchState` and builds a fresh `ParkingLotOccupancyRecyclerAdapter` from `occupancyList` and that state. It then assigns the adapter to `rvOccupancy` and calls `notifyDataSetChanged`. `setObservers` observes `parkingLotOccupancyLiveData` with a lambda that calls `resource.use`. The success branch does several things: it resets and refills `occupancyList` through the mapper, sends the parking availability event, adds a `VerticalSpacingItemDecorator` using `margin_negative_52`, and installs an adapter that starts with `false`. Failure, loading and loading-finished go to `onFailed`, `showProgress` and `hideProgress`.

The problem is where this logic lives, not what it does. Everything sits in closures handed to framework callbacks, so the only way to exercise it is to fire those callbacks. I want each step to be a named member function. The observer then only delegates to a function that takes the `Resource`, and that function passes the success payload to a second function that takes the `BaseArrayResponse<ParkingLotOccupancyRes>`. The switch listener likewise delegates to a function that takes the Boolean. I am choosing this split over extracting just the adapter-building part, because it mirrors how the other screens are being restructured: one entry point per callback level. It also lets a test inject either a whole resource or only a loaded response.

The bodies must move verbatim. That includes the slightly odd parts. `occupancyList` is assigned an empty list and then immediately reassigned. The mapper runs a second time for the adapter instead of reusing `occupancyList`. The initial adapter is hard-coded to `false` rather than using `switchState`. The item decoration is added on every success, so repeated loads probably stack decorations. I won't fold a fix into a structural change, but that accumulation deserves its own look. The `@SuppressLint("NotifyDataSetChanged")` annotation has to travel with the `notifyDataSetChanged` call onto the new switch handler. The explanatory comments above each registration still describe the behaviour, so they stay.

Typed parameters require importing `Resource`, `BaseArrayResponse` and `ParkingLotOccupancyRes` from the data packages. I should confirm that the LiveData's element type really is `Resource<BaseArrayResponse<ParkingLotOccupancyRes>>` and that `mapper.occupancyResponseMapToUiModel` accepts that response type. The new functions need to be public so tests and any generated glue can reach them. Nothing outside this fragment should need to change for this screen.

Tests should cover both paths. A switch call with `true` should leave `switchState` true and leave `rvOccupancy` holding a new adapter built from the cached list. A loaded response should update `occupancyList` from the mapper, send exactly one availability event, and install an adapter in the regular-bay state. Passing failed and loading resources should route to `onFailed`, `showProgress` and `hideProgress` respectively.